The "my" page fragment no longer builds against the app's current helper and model classes. It still uses the old service-config model for the floor list, reads the main activity's shown-fragment field directly, and calls count-formatting, image-loading, call-permission and phone-dialing helpers whose names or signatures have since changed. The fragment needs to compile again with no change in behaviour: order badges, floor config loading, the contact-us banner and the call-phone flow should all work as they do today. Until then the page cannot ship.

Right now MyFragmentNew checks `getMainActivity().showFragment` to decide whether to fetch member data. It types the service callback and the cached floor list with `JSModel` and reads `returnValue.list` in `onSuccess`. It formats the order counts with `KUtils.replaceZero` and loads the contact-us image with `UtilsGlide.loadViewHeight(url, view)` from the glide package. The call-phone path uses `PermissionHelper.checkVCallPhone(activity)` and `KUtils.callPhoneDetail`. None of these match what the supporting classes now expose, so each one has to be brought in line with the current API.

The service response has changed shape. The page config now comes back as a `JsResponse` carried in `DSModel.temp`, and its items are `JsPageContentBean` reached through `getList()`. So `cbService` becomes `IResponseCB<DSModel<JsResponse>>`, and `listData` becomes a list of `JsPageContentBean`. The shown-fragment value is read through `getShowFragment()` now. Other fragments such as FeedBackListFragment and MyFragment make the same switch, so I stay consistent with them. `PermissionHelper` and `KUtils` are reached through `INSTANCE`, probably because they are now Kotlin objects. `checkCallPhonePermission()` takes no activity argument, and dialing is `callPhone`. `replaceZero` now lives on `Utils`.

I could put compatibility shims back on KUtils and PermissionHelper so the old names keep working. I'd rather have the call sites follow the new API than keep two ways of doing the same thing. The image loader is a special case. The glide-package `UtilsGlide` import still sits in this file and may be used elsewhere in it, and the new loader with the `(context, url, view)` signature lives in the utils package. Importing both under the same simple name would clash. So I fully qualify `com.calrorix.liqws.utils.UtilsGlide.loadViewHeight` at that one call and pass `getMainActivity()` as the context.

The null guard in `onSuccess` needs care. Before, it bailed out on a null return value or a null or empty `list`. Now it has to bail out on a null `returnValue`, a null `temp`, or a null or empty `getList()`. The behaviour must stay the same: an empty answer leaves `listData` untouched, so the next `getData` asks for the config again. A non-empty answer is assigned before the UI post. The positive-only branch for `giftToken` still shows "0" when the count is zero or negative. The dial call stays inside its try/catch that logs errors. `checkCallPhonePermission` no longer gets the activity, so I need to confirm it finds its own context and still triggers the same runtime permission request.

Other code also needs a look. Whatever adapter binds `recycler_view_js` from `listData` must accept `JsPageContentBean` and read fields with the same meaning as the old model. Any other reference in this fragment to `JSModel` or the old helpers has to go too. The `Utils` import is new. The `Unit.INSTANCE` return in the WarnDialog lambda stays as it is.

A test should cover `onSuccess` with a null `temp`, a null list, an empty list and a populated list. Only the populated case should replace `listData`. The order badges should render the same text as before through `Utils.replaceZero`. `getData` should fire only when a session exists and `getShowFragment()` equals this fragment's simple name. Beyond that, a clean compile of the module is the main check.